Deleting a saved address shows "删除成功" as soon as the confirmation dialog closes, even when the server rejects the delete and the row stays in the list. The success message should appear only when the server actually accepts the delete, so users are not misled.

At present the delete callback does three things when the confirmation dialog is still showing: it dismisses the dialog, calls notifyDataSetChanged and shows the "删除成功" toast. That happens before the status is checked. So when getStatus() is not 1, the user sees "删除成功" followed by the failure toast, and the row is never removed. The extra notifyDataSetChanged in the dialog branch is also pointless because nothing has changed yet.

I am keeping the dialog branch responsible only for dismissing the dialog. The success toast moves into the status-1 branch, after getData().remove(item) and notifyDataSetChanged. Removing by object rather than by position stays as it is. If the dialog is already gone, the outcome still depends on the server status alone. A test should stub a non-1 status and check that no success toast appears and the row remains. It should also stub status 1 and check that the row is removed and exactly one success toast is shown.